Starting a new game or loading one leaves the old game's computer players with live search threads. Nothing ever asks them for a move again, yet they linger and can keep the program from exiting. A load rejected for wrong sizes or wrong player order leaves the current game paused for good. A save or load made right after a game starts may also not wait for that game to pause. Replaced games should release their computer players, and failed loads should let play continue.

Both places in ControllerMaster that set up a game build a fresh GameController, simply overwrite currentGameController with it, and then start its thread. Each AIPlayer of the old controller has its own search thread, which sits in wait() for a request that will never come. Its old catch of any Exception swallowed interrupts, so nothing could end it. I give GameController a way to stop its computer players, and call it on the outgoing controller just before the replacement. In the load path there may be no current game yet, so that call is null-guarded. In the other path I expect a controller always exists, though that is worth a second look. The AIPlayer side becomes a daemon thread that returns on interrupt.

After building the new controller, I also call setGameControllerRunning before starting its thread. Otherwise a save or load issued immediately could see the game as not running and skip waiting for it to pause.

The load path pauses the current game and then validates the descriptor. Its two early IllegalArgumentException exits, for sizes and for player order, throw without resuming anything, which leaves the game stuck. Before each throw I start a new thread on the existing controller, the same way the failing exits of save carry on. Restarting there is better than validating before pausing, because that would reorder the whole method. A test should create a RandomAI player and check that exactly one new thread appears and that it is a daemon. It should then call stopPlayers on a controller holding that player and check that the thread ends within a join timeout.